The push config fetched from the server at engine start is parsed but never reaches the code that uses it. The heartbeat timer, the reconnect policy and the "should we connect" check all read a stored strategy of another type, with other field names, so server-sent intervals, retry limits and the push on/off switch have no effect. The fetched config should be stored and used by all of them.

Today `PushConfigResponse.parse` fills a `PushConfigData` with `apiEnable`, `pushEnable`, `heartbeatInterval`, the two retry intervals, `maxRetryCount` and the yellow-watcher counts, turning seconds into milliseconds. But `HeartBeatAlarm.refreshInterval`, `ReconnectPolicy.reload` and `EngineStartTask` all read `LoginHelper.getPushStrategy`, which returns a `PushStrategyResponse` with fields like `heartBeatIntervalMs`, `minDelayMs`, `maxRetries` and `registerRequired`. After a successful query, `EngineStartTask` passes `response.pushConfig` to `LoginHelper.ensureDataDir`, which by its name sets up a directory and does not save a strategy. So the fetched values never feed the consumers. Two parallel types invite this kind of drift. Rather than add a mapping layer between them, I want one strategy type that both the parser and the readers share.

So the parser fills that single type, with `configured`, `heartBeatInterval` and `retryCount` as the new names and `heartBeatInterval` keeping the millisecond conversion. `EngineStartTask` saves it through a real save call and gates on `pushEnable`, and the heartbeat and reconnect code read the matching fields. The storage code in `LoginHelper` still needs a look so that every field, including the three watcher times, round-trips. One edge case: when "data" is present but lacks `push_enable`, `optInt` gives 0, so `pushEnable` comes out false. Tests should pin the seconds-to-milliseconds conversion, the `== 1` flag handling, a null `pushConfig` when `errorNo` is not 0, and a save-then-read round trip.